The smart station navigation screen imports setOnThrottledClickListener from a package that is out of step with the rest of the app. It also calls MapNavigator's map chooser without going through its singleton instance. Both need to line up with the shared app.util helpers and the singleton access pattern so the screen builds again.

SmartStationNavigationActivity pulls setOnThrottledClickListener from lib.common.ui.ext and calls MapNavigator.showMapChooser(this, navStep) directly from the start-button click. Across the project, the many scattered copies of that extension, under app.common.ui.util, app.base.common.util, app.core.common.util and similar, are being folded into a single app.util package. Any file left on an old path probably stops compiling. MapNavigator looks like it is exposed as an INSTANCE singleton, so a static-style call would not resolve from Kotlin.

I'll switch the import to app.util.setOnThrottledClickListener and call MapNavigator.INSTANCE.showMapChooser. I could add a @JvmStatic or companion wrapper on MapNavigator instead, but other callers probably already go through INSTANCE, so matching that keeps the change local. The click behaviour stays the same: it is still throttled and still opens the chooser with navStep. I still need to check that the app.util extension keeps the same throttle interval. A quick test should tap tvSmartNaviStart and confirm the map chooser appears once per throttled tap.